The live ECG graph is not fed by incoming PC300 samples in the place the screen draws from. The graph should be cleared when a new recording begins and get every sample as it arrives. When the recording ends, its points should be written to the recording file before the file is zipped and uploaded.

Right now, when the first packet of a run arrives (sampleBuffer.count == 1), the callback sets ecgRunning, resets EcgGraphState.ecgBuffer and emgDataBuffer to new lists, and clears EcgData.samples. Each sample it then takes off the wave list goes only into Pc300Manager.instance.ecgPoints. The graph state in OtpScreenKt, the xList and yList it plots, is never reset at the start of a run and never gets the samples. I'll reset xList and yList at that same start point, in place of the two EcgGraphState buffers. Then I'll call OtpScreenKt.addPoint(waveSample.data) right after the ecgPoints add, which is before the consecutive-count check, so every sample is plotted whatever its count.

On the upload side, I'll have zipThenUpload first run SyncSelectionsCoroutine, which writes the graph points to the file and then resets the graph, and only after that zip. I still need to check that nothing else reads the EcgGraphState buffers. I also need to confirm that addPoint is safe to call from the callback thread. A test should check three things: the first packet clears xList and yList, each dequeued sample adds one point even when the count skips, and the points reach the file before zipping.